Number parsing and formatting helpers such as NumberFormatter, along with several presenters and screens, call an unclear helper, `bw.m_2`, through opaque methods like `i` and `A`. Nobody reading the code can tell what those calls do without digging into that class. The code should express the same behaviour through the standard Kotlin string library, so that readers can see what happens to comma-to-period replacement and lenient BigDecimal parsing.

Today NumberFormatter formats a number with grouping turned off, then passes the result to `m_2.A(format, ',', '.', false, 4, null)`. `parseAndRound` and `parseAndFormat` run the input through `m_2.A` and then `m_2.i`, and fall back to `BigDecimal.ZERO` when the result is null. Judging by the argument shapes, `A` is the char-replace overload with an `ignoreCase` flag and a default mask, and `i` returns a nullable BigDecimal. These match `StringsKt.replace` and `StringsKt.toBigDecimalOrNull` one for one. I map them directly with the same arguments rather than writing a local replace, or using `new BigDecimal` with a try/catch. That keeps the null-to-ZERO fallback exactly as it is, and the `$default` mask of 4 already fits the Kotlin synthetic signature.

The same helper is used in the cash-request banknotes screen, CashRequestPresenter, InvestmentPaymentPresenter and OrderFieldsKt. So the import and every call site there change as well, including `O0`, `L0` and `G0`, which become `trim`, `substringBefore` and `substringAfter`. The doc comments that mention `m_2.i` need to be updated too. Other users of `bw.m_2` probably exist and still need a look. Tests should pin down a few things: "1,5" parses to 1.5, garbage or empty input falls back to ZERO, and formatting under a comma-decimal locale still produces a period.